Two local variables in the war end dialog have names that say nothing about what they hold. In the code that links a war-win message to a caravan, the looked-up message is called `m`. In the casualties label code, the flag drawable is called `res`. Both methods are harder to read than they need to be, and the message linking also has a second variable, `message`, for the same object, which makes it confusing. Please rename these locals to descriptive names. Behaviour must not change.

When messageId is not -1, the linking code fetches a Message by id into `m`. If `m` is a WarWinMessage, it casts it to `message`. It then puts the caravan id into the additional data, clears isAnnexation, sets the type to WAR_WIN, and calls MessagesRepository.update on both `m` and `message`. Those are the same object under two names, and the one-letter name hides that. Renaming `m` to `linkedMessage` makes it clear that this is the message being linked and that the cast variable refers to it. In setCasualties, `res` reads like a resources handle, but it is the flag Drawable that gets bounds of getDp(32) by getDp(23) and is wrapped in an ImageSpan aligned to the bottom. `flagDrawable` matches its job and sits well next to `flagSpan`.

I'm limiting this to renames. The double update call looks redundant, and AppCompatResources.getDrawable can probably return null. Changing either would alter behaviour or need a separate decision, so I'm leaving both exactly as they are. Both variables are locals, so no other code depends on their names.

No new test is needed beyond a compile and the existing flows. The things that must stay unchanged are the two update calls still happening, the caravan id still being written as a string, and the flag span still covering the first character of the casualties label.